The hero page indicator adapter exposes its selected index and item count through Java-style setter methods, which reads awkwardly from Kotlin callers such as the home screen. It should expose these as ordinary Kotlin properties, so callers assign them directly and the code reads idiomatically, with behaviour unchanged.

Today HomeFragment drives the indicator through two explicit calls. setSelectedItem receives the index from homeHeroAdapter.getCurrentHeroIndex inside the scroll listener, and setSize receives heroes.size in showHeroes. The listener fires on each scroll-state change, so the same index can arrive more than once. I am turning both setters into mutable Kotlin properties, selectedItem and size, on the indicator adapter. Custom setters keep whatever notification logic the old methods had. That is better than keeping the methods and adding properties next to them, which would leave two ways to do the same thing.

Both sides have to move together. The adapter gains the properties, and every caller switches to assignment. I still need to search for any other users of the old setters. One risk is that a property named size could clash with an existing getter or with getItemCount in the adapter, so I should check that. A test should pin down three things: setting size updates the item count, setting selectedItem marks exactly that index, and assigning the same index twice leaves the indicator stable.